A phone run should keep one cadence-and-speed sample each minute and record a split at each kilometre and each mile. Nothing checks this today, so a regression would go unnoticed in the detail pages' figures and splits. The run maths should have a test for it.

SportMathsTest already checks that SportDataTool.INSTANCE.dealLocationEntity derives a run's speed from its distance and duration. It does not check the lists a run builds as it goes: the step-frequency samples, the speed samples, and the kilometre and mile pace splits. I want one test that feeds fixes and step counts through the same session and fix helpers and reads those lists back. It starts the session 400 s in the past and gives 600 steps on the first fix. That should yield exactly one sample of 90 steps a minute (600 steps over 400 s), and the first speed entry should carry a duration of 400.

A second fix about 0.0095° further north is roughly 1056 m from the first. It comes 300 s after the first, with 900 steps. Three things should hold then. No new cadence sample is taken, since a minute has probably not passed since the last one. There is exactly one pace split, because a kilometre is covered. There is no mile split yet. That pins the boundaries: a split is recorded only once the full unit is covered, and samples come no more often than once a minute. I still need to confirm that the third argument is the running step total and that the minute is measured from the previous sample's time.